The hazard scenario editor panel is hard to read because its names no longer match what things are. The constructor and initComponents call their ItemModel argument "presenter". configureCellEditor calls its first argument "source". The factory method that builds the table's content provider is named as if it built an editor. The command job is held in a variable called "command", and the scenario to reselect is called "selected0". Comments point to an "onRowSelected" step that does not exist. There are also redundant casts and a throwaway local. I want all of this tidied so the names say what things are, with behaviour unchanged.

This is a readability pass on the scenario editor panel, and behaviour must stay exactly the same. Today the constructor takes an ItemModel named presenter and passes it to super, and initComponents uses the same name. The type is a model, so I'll call it model in both places. configureCellEditor's first parameter is called source, but it is probably the cell value handed over by the table machinery. The method body never reads it. Renaming it to value costs nothing and stops readers assuming an event source.

The factory createScenarioEditor builds and returns an ItemContentProvider, typed as TableContentProvider, and its only caller passes the result to withContentProvider. The name suggests it returns an editor, and the local inside is also called editor. I'll rename the method to createScenarioContentProvider and the local to contentProvider. The method is protected, so a subclass could override it by the old name. I need to check that no other class in the project overrides or calls it, because a silent non-override would be the one way this rename changes behaviour. The task says nothing about other code files, so I'll confirm with a search.

In the action handler, the CommandJob lives in a variable called command, right next to compoundCommand and the command it unwraps. Calling it job makes whenDone(job, true) and job.schedule() read correctly. The final copy of selected, which exists only so the anonymous Runnable can capture it, is called selected0. scenarioToSelect says why it exists. The Runnable keeps the same logic: it passes newRow, computed from the event source being addButton, together with that scenario to selectScenarioRow. The delete branch still skips reselection.

Two comments mention onRowSelected, saying it must have set causalFactor and that after clearSelection it is needed again before the buttons can act. No method of that name appears here. configureCellEditor is the place that takes the row tuple from the table model and sets factorTuple. The line that sets causalFactor falls in a part of the method I haven't looked at yet, so I'll check that before naming configureCellEditor in both comments. If something else assigns causalFactor, the wording has to point there instead. A comment that names a missing method sends the next reader hunting.

For the small cleanups, selectedTableModel.getTuple(rowIndex) is cast to Tuple. If getTuple on PropertyTableBase already returns Tuple, the cast is noise. causalFactor.getScenarios().get(index) is cast to HazardScenario inside the stream map. If getScenarios returns a typed list, which is usual for EMF-generated code, that cast is also redundant, and the Set<HazardScenario> target still infers. I'll let the compiler confirm both before dropping them. In addScenario, the local name only carries the default description string into setDescription, so I'll inline it.

Since nothing functional changes, the existing behaviour is what a test should lock in. Adding a scenario appends or inserts after the selected row and then reselects and scrolls to the new row. Move up and down reselect the moved scenario. Delete removes the selected scenarios with duplicate row indexes collapsed and reselects nothing. Clearing the selection unbinds the table and nulls causalFactor. Any subclass test that overrides the content-provider factory has to use the new name, or it would silently stop overriding.